Fragments report errors through a mix of logging helpers imported from odd places, among them androidx.activity, extensions, logging and errors, under unclear names such as t and j_2. Error reporting should go through one consistent logging import, and top-level UI extensions should resolve cleanly.

In the prescription-add fragment, the onError callback for the API call passes ErrorMessages.appendError(requireBaseActivityFromFragment(this), apiError, …) to showTranslatedMessage, which is imported from androidx.activity. Other fragments use showError, t, j_2.t, extensions.logError, logging.logError or errors.showErrorMessage for the same job. I am standardising on app.logging.logError everywhere, so here I swap the import and the call and keep the appended message as the argument. I still need to check that app.logging.logError takes a receiver or a plain String the way this call site uses it. I should also look at whether showTranslatedMessage surfaced anything to the user, because switching to logError may only log.

The file also imports navigateTo as app.common.UiExtensionsKt.navigateTo. I am adding app.common.navigateTo next to it, as the sibling fragments do. I will leave the UiExtensionsKt imports alone for now and check later that the two do not clash. A compile of every touched fragment is the main check. A test could confirm that onError receives the appended error text.